When the device detail screen is opened while Bluetooth is off, then Bluetooth is turned on and the user taps the connect panel's scan button, no scan starts. The button should start a scan whenever Bluetooth is on at the moment of the tap, not only when it was on when the screen opened.

The only change is a new Robolectric test in DeviceDetailActivityTest; the activity code itself stays as it is. That means I expect the activity to already decide at click time whether it can scan. If it still checked the Bluetooth state only once, when the activity was created, this test should fail and show that. The test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so it checks the Bluetooth-state path and not the permission path. It disables the default adapter through its shadow and opens the activity with the existing open() helper. Then it enables the adapter and calls performClick on mViewBiding.t, which is probably the scan button in the connect panel.

The assertion checks that the shadow BluetoothLeScanner has at least one scan callback. It looks only at callbacks, not at any UI state, so it shows that startScan was called on the scanner. At the end the test runs pause, stop and destroy, like the neighbouring tests, so teardown stays consistent.